On the add/edit promotion group screen, the delete badge on a material tile and the add tile in the material grid do nothing when tapped. This happens both when editing an existing group and after uploading new images or videos. So nobody can drop a video from a saved group and put a shorter picture in its place, even when the new total stays within the original play time. Tapping delete should remove that medium. Tapping add should open the picture/video chooser. Saving should store the remaining and new media with the right total play time.

The three places that wire up the material grid's adapter each register a different pair of child-click view ids. The detail callback used when editing registers tv_add_file_material_delete and iv_add_file_material_delete. The image upload callback and the video upload callback both register iv_white_bg_material_add and iv_material_add. The listeners then switch on yet other ids: ItemChildClickListener on item_material_group_add_foot_add and iv_record_delete, ImageMaterialItemChildClickListener on ivAddBtn and iv_close, and VideoItemChildClickListener on iv_white_bg_material_add and iv_material_add. A child click only reaches a listener for ids that were registered and that sit in the item layout. Because registration and handling disagree with the layout, and in two of the three wirings with each other, taps on the delete badge and the add tile never run the delete or chooser branches.

The ids a user can actually tap in the grid item are iv_material_group_delete for the badge and iv_add_images for the add tile. I plan to register exactly that pair in all three callbacks and switch on that same pair in all three listeners. I could instead rename views in the layout to match one of the old names. But the six places don't even agree with each other, so one shared pair across every wiring is simpler than keeping three layout variants alive. It also matters because the upload callbacks re-set the adapter's listeners after an upload, so fixing only the edit path would break again as soon as a file is added.

The deletion bodies stay as they are. Their comments already spell out the pairing: recordsImages follows adapter positions, while fileIds (and fileList in the edit path) sit one index lower. Both removals have to happen together and before notifyItemRemoved, or the lists drift apart. Once the ids are right these branches actually run for the first time, so that pairing is what a test needs to exercise. If the offset is wrong, the wrong file id would be dropped.

For the test I want a group that has more than one medium, with a video whose length is known. The group helper currently makes one picture at 5 seconds. I'll give it an optional video time. When it is given, the helper also uploads a video after the picture, puts it ahead of the picture, and builds fileIds, materialAmount, timePlay and uploadFileInfoList from the list of files. With no video it still produces a single picture with time "5", materialAmount 1 and timePlay "5", so the existing tests keep their setup.

The new test makes a group with a 12-second video followed by the picture. It opens the edit screen and waits until the adapter holds three items and the industry tags read "Catering(Restaurant)". It taps the delete badge at grid position 1, which is the video, and checks that the adapter drops to two items. Then it taps the add tile at position 0, picks "图片" in the chooser, picks a picture, waits for the upload toast, submits, and waits for "修改推广组成功".

The saved group should then hold two ".png" files. The first should be the original picture's id, and the second must not be the video's id. timePlay should be "10", which is well under the original 17 seconds and so clear of the "素材总时长不能超过原推广组播放总时长" check. That last assertion probably relies on a freshly uploaded picture defaulting to 5 seconds; I still need to confirm where that default comes from.